The upload listener depends on bs2 client response types with unclear names, such as a class `a` whose status is read through `b()`. The client now exposes readable response types, and the listener needs to use them. It should still treat only HTTP 200 as success and log a readable error.

Today TaskUploadListener.onSuccess casts the result to com.zalsaza.bs2.a.a and compares b() with 200 before calling owner.manager.postUpload. Anything else is reported as an error. onError logs result.b() next to the meeting code. The bs2 client now has BaseResponse with getStatusCode() for the response, and the error Result has getDescription(). The new upload tasks return BaseResponse, both from the byte upload and from the commit or the failing request of a chunked upload. So the old cast would no longer match what the listener receives.

I keep the logic exactly as it is: a null tag, a null result, or any status other than 200 still takes the same path. Only the types and accessors change, so the success rule and the cleanup in onError stay untouched. UploadCallback needs the same swap, and its comment still mentions b(), which should probably be updated too. A test should check that a 200 BaseResponse leads to postUpload and that a non-200 status leads to the error path.